Streaming speech recognition sends partial responses before the final one, and a partial carries no finished result. The mapping flow from ASR responses to recognised results has no way to pass on such an empty partial. Partials should travel through as "no result yet" so that the final JSON still arrives as the recognised text.

Right now `ResultMapCollector.emit` calls `getOrThrow()` on each upstream `Result<AsrResponseHolder>`. A failure ends the collection with that exception, and a success forwards `result` to a collector typed `FlowCollector<KResult<IdTextResult>>`, which is non-null. Once the holder can stand for a streaming partial, its `result` is probably null. The non-null element type then cannot express that case. I could filter out the nulls inside this collector and keep the public type as it is. But that would quietly decide for every consumer that partials don't matter, when a caller might want to know that something is arriving.

So I'm making the flow, its `collect` and the inner collector all carry `KResult<IdTextResult>?`. I'm keeping the `getOrThrow` failure path exactly as it is and updating the comment to say that a partial yields null. Every collector of `ResultMapFlow` still needs a look so it skips or handles null before reading a result. A test should drive a partial followed by a final over the WebSocket and check that the final text is what comes out. It should also check that the audio bytes and the request line were received.